After removing a bookmark, the "bookmark removed" snack with its Undo action should show, and tapping Undo should put the post back at its old position. The undo should go through the same restore path that the bookmarks list already uses, so both behave the same way.

Right now, when a bookmark is removed and a (position, post) pair comes back, the callback builds a SnackItem whose undo action is a LambdaHandler(bookmarksFragment, 9, pair). It then pushes that item into dashboardViewModel.snackEvents. The bookmarks list already has ActionLambda, whose kind 7 handles "remove" and "restore" for (post, position, action). The undo is really just a restore, so I want kind 9 to be handled there too. It makes more sense to extend ActionLambda with an extra slot and a one-argument invoke than to keep a separate handler.

ActionLambda's single-argument invoke does not read the tapped view. It unpacks the pair as second = post and first = position and calls the three-argument invoke with "restore". So the pair's order matters: position first, then post. The dashboard view model's snack field is now mutablePostData, and I'll probably need to check that the dashboard observer reads that field. A test should check that tapping Undo restores the same post at the same index, through AddBookmarkContinuation.